Every word-list screen in the app keeps its text-to-speech engine in a field with a different made-up name: `speedaa` in the school screen, `ttospp` in Thesenses, `txtpuulllaaa` in cereals, `txtpulll` in table, and others elsewhere. The screens all do the same job, but each one reads differently, which makes them harder to search, compare and maintain. At least one comment also repeats one of these names. The field should have one clear, descriptive name on every screen, with comments to match. What each button speaks, and how, stays exactly as it is.

In the school activity, the field `speedaa` holds a TextToSpeech built with the application context. Its OnInitListener sets Locale.UK, but only when the status is SUCCESS. Each word button reads its TextView into a one-element array and calls `speedaa.speak` with QUEUE_FLUSH and null params. `onDestroy` calls `speedaa.shutdown()` before destroying the banner and the native ad. The other screens follow the same pattern under their own names: `ttospp`, `txtpuulllaaa`, `txtpulll`. Nothing in that logic needs to change. The problem is only that the names say nothing about what the field is, and no two screens agree.

I'm renaming the field to `textToSpeech` in every activity that follows this pattern. It spells out the type, it reads naturally at the call sites (`textToSpeech.speak`, `textToSpeech.shutdown`), and because it is the same on every screen, one search finds every use across the project. A shorter name like `tts` would also work. I prefer the full word because the existing comments already talk about "the engine" and "text to speech", and the longer name reads more clearly next to them.

The code invites a bigger refactor: every word block repeats the same lookup-and-speak listener, and every activity repeats the same engine setup and shutdown. A shared base class or helper could absorb all of that. I'm deliberately not doing it here. That would change structure and lifecycle ordering across many screens at once, and it deserves its own review. Keeping this to a pure rename leaves every call, argument and ordering exactly as it is, so the review is mechanical.

The main risk is missing a reference. The field is read inside the anonymous OnInitListener, inside every anonymous OnClickListener, and in `onDestroy`. A leftover old name simply won't compile, so the compiler catches those. Comments are different: cereals has a comment explaining why the listener can read `txtpuulllaaa` rather than a local, and that has to become `textToSpeech` too, or it will point at a name that no longer exists. I'll check the other screens' comments for the same thing. The fields have no access modifier, so they are package-visible. Another class probably doesn't reach into them, but I still need to search the package to confirm before dropping the old names. Some activities might already have another member called `textToSpeech`. I should check for that so the rename doesn't shadow anything or clash.

Beyond school, Thesenses, cereals and table, the remaining word-list activities need the same treatment. In each one I'll rename the declaration, the `setLanguage` call in the init callback, every `speak` call, and the `shutdown` call in `onDestroy`. I'll leave the init logic, the QUEUE_FLUSH mode and the ad handling alone.

This change has no behaviour to test directly, so verification is that the project builds, plus a smoke check on each touched screen. Tapping a word should still speak it with the UK voice. Tapping a second button quickly should cut off the first word, as QUEUE_FLUSH did before. Leaving the screen should still shut the engine down without a crash. If there are instrumentation tests that open these activities, they should pass unchanged. A final search for the old field names should come back empty.